Tapping a barber in the list should simply open the detail screen, the same way other screens are opened. The list should stop waiting for a result from that screen and stop updating the row's collected state from it. This keeps the list-to-detail hand-off plain.

Today the item click listener records `selectedIndex` as the position minus the list's header count, then calls `startActivityForResult` with request code 1001. When the detail screen answers 1005 with `isFresh` set, `onActivityResult` writes `collectFlag` into that barber's `collected`, sets `changed` and refreshes the adapter. That is how a collect on the detail screen ends up on the row, and how the shop later gets 1002. I am dropping this round trip. The listener goes back to `startIntent`, and both `selectedIndex` and the `onActivityResult` override leave the activity.

The `changed` flag stays, but this path no longer sets it. I still need to check what else sets it, and whether the back button still returns 1002 in the cases that matter. I also need to check whether the detail screen still sends 1005, which no one would handle now. The B5 test depends on this round trip, so it goes. A test should still confirm that a row click starts the detail screen with the hairstylist id and both positions.